In the assets message list, once a task type is picked or a task name is typed, loading more by pulling up no longer pages forward: every request goes back to page 1 and the list is cleared and reloaded. Users with an active filter can never see results past the first page. Pull-up should fetch the next page of the filtered results, and only changing the type or the name should start again from page 1.

Right now getAssetMyList adds taskTypeCode and taskName to the params when they are non-empty, and it also sets index to 1 whenever either is set. So the reset happens on every request while a filter is active, pull-up included, not only when the filter changes. The fix is to move the reset to where the filter actually changes: the type picker callback and the text listener each set index to 1 before calling getAssetMyList. getAssetMyList then only adds the filters and builds the page number from index as it stands. Both filters keep being sent on every request, pull-up included.

With search firing a request on every edit, several requests can be in flight, and index may move between sending and the reply. assetMySuccess probably reads index to decide whether to clear the list or append to it. So I capture the page each request was built with and write it back into index in both onSuccess and onError before calling assetMySuccess. That way the response is handled against its own page, and onError does not leave index pointing at a page that a different request set. It does not drop stale replies, so a late reply for an old query can still be shown; that needs a separate look. A test should check that pull-up with a filter set asks for page 2, that changing the type or the name asks for page 1 again, and that a failed page does not push index forward.